The settings section's button row calls `withLowerBound` through `ViewHelpers2`. That is not the class the view-sizing helpers are reached through across the codebase, so this call site is out of step with the rest. It needs to resolve the same way everywhere so the project keeps building consistently.

In `SettingsSectionComponent3`, the action row's `lowerBound` box is built by wrapping the bounded base style and passing it, with `small`, to `ViewHelpers2.withLowerBound`. The other call sites in this batch are all moving the same way: `withLowerBound`, `withUpperBound`, `withMaxValue`, `toDimensionBits`, `getDefaultDimension`, `createUnitSpring`, `createSingleServiceArray`, `trimValueString` and `setSystemGestureExclusion` now go through `ViewHelpers2Kt`. `ExpandableBottomSheetDialogFragment` already used `ViewHelpers2Kt.getSmallDimension()` next to a `ViewHelpers2.withLowerBound` call, so the `Kt` class is probably where these helpers actually live. Leaving this one caller on the old name would likely break the build once the rest move.

The fix is to change only the class qualifier. The arguments and the `ActionRowComponent` construction stay the same, so layout should not change. I still need to search the project for any remaining `ViewHelpers2.` references beyond these files. A build, plus a check that the settings button keeps its minimum size, covers it.